The EJBQL parser builds variable declarations and unary expressions with bare integer codes. It passes 0 for a collection member declaration, 1 for a range variable, and 0, 1 and 2 for minus, plus and not. The query generator switches on the same raw numbers. Nothing ties a number to its meaning except comments, and one of those comments in the parser just lists the mapping. A mismatch between the parser and the generator would fail silently. The kinds and operators should be referenced by name so the parser and generator visibly agree.

Right now the parser builds declarations with calls like new ASTVarDeclaration(name, path, 0) for collection members and new ASTVarDeclaration(alias, pathExpr, 1) for range variables. Unary expressions get 2 for NOT, 1 for PLUS and 0 for MINUS. There is a comment near the sign handling that spells out "MINUS 0 and PLUS 1", which is the only place in the parser those meanings are recorded. The generator's visitASTUnaryExpression switches on case 0 and case 2, with comments for arithmetic and logical negation. Anyone editing one side has to know the magic numbers on the other.

I'll reference named constants on the AST classes: ASTVarDeclaration.COLLECTION_MEMBER_DECLARATION and RANGE_VAR_DECLARATION, and ASTUnaryExpression.MINUS, PLUS and NOT. I'm keeping the int-based constructors rather than switching to an enum. The generator switches on these values, and with compile-time int constants the case labels stay valid with no other structural change. An enum would ripple through every visitor and every call site. Once the constants exist, the parser comment that lists the codes is redundant and can go. The remark about a sign applying to a single primary stays, since it documents grammar behaviour, not encoding.

The constants must keep the exact current values (MINUS 0, PLUS 1, NOT 2, collection member 0, range 1) so nothing that stores or compares them changes meaning. The generator's cases need the same treatment. I should also look for other visitors or code reading getOperator() or the declaration kind with literals. A test should parse "-a", "+a" and "NOT x", plus queries with IN collection members and range variables. It should check the operators and declaration kinds on the resulting AST and that the generated SQL still emits "- " and "NOT " where expected.